The footer composables in this file no longer build against the rest of the module. They still use the old styled text component and its textColor and textSize parameters. They point at a "Final_Total" string resource under its old casing. They set focus links through two methods, a and b, which FocusProperties does not provide. They also call the filter row under a lowercase name, with a String selection callback and a nullable focus requester. The footer should compile, look and focus exactly as it does now, and keep its small state helpers reachable from tests in the same module.

The file builds the footer of a party screen. There are three footer text variants. footerText aligns Start, footerTextAligned picks Center or End from isMobile, and footerColumn shows the final total label. invokeFooterContent forwards a long positional argument list to the filter row. bindFocusRequester is meant to point two focus directions at one requester. The helpers readText, writeText, readFlag and writeFlag wrap MutableState reads and writes, so the recomposition behaviour their comments describe sits in one place. Right now several of these pieces refer to names that the surrounding code has moved away from.

The text component is the clearest case. Sibling components already import com.cricket.util.AppText, and one of them drops BodyText in favour of it. So the footer should use AppText too, with its standard parameter names: color instead of textColor and fontSize instead of textSize. The text, modifier, alignment, 17.sp size, SemiBold weight, letter spacing and ellipsis overflow stay as they are, so nothing changes visually. The generated resource accessor follows the lowercase key, so Res.string.Final_Total becomes Res.string.final_total. The Please_select_a_valid_Party_Type import keeps its casing, and I probably shouldn't touch it.

For focus, props.a and props.b are not real FocusProperties members. The comment says "a and then b", and a sibling file links next and previous to the same requester for the same job. So bindFocusRequester should assign next and previous directly, matching linkFocusRequester and linkFocus elsewhere. Setting properties keeps the order from the comment. I'd rather not add a separate wrapper for this, since the property assignments already say exactly what is meant.

The filter row call needs three fixes. The callee is GenericFilterRow, a composable name in PascalCase like GenericFilterRowAll. Its selection callback takes an index, which fits the defaultIndex and items parameters, so onItemSelected becomes (Int) -> Unit. It also expects a non-null requester. When externalFocusRequester is null I pass FocusRequester.Default. That keeps the default traversal instead of forcing a jump, which is the same fallback linkFocus uses. The comment warns that the arguments are positional and that same-typed Booleans or callbacks can swap silently. Changing one callback to take Int actually narrows that risk. Even so, I need to check every slot against GenericFilterRow's real parameter order, because the Booleans can still be misordered without any compile error. Callers of invokeFooterContent that pass a String callback will also need updating. That probably means the code that wires this footer into the screen.

The four state helpers move from private to internal. Tests in the module can then call them directly, instead of only through composition. Several sibling helpers such as filterParties, toggleExpanded and linkFocus get the same visibility, so this matches how the module is heading.

A test should check four things. writeText and writeFlag followed by readText and readFlag round-trip the values. bindFocusRequester leaves both next and previous equal to the given requester. A null external requester reaches the filter row as FocusRequester.Default. footerTextAligned gives Center when isMobile is true and End when it is false. A screenshot or semantics check that the footer text keeps its 17.sp SemiBold styling after the switch to AppText would catch any parameter mapping mistake.